Several binding classes carry unclear numbered names such as TextPairBinding3, ActionCardBinding2 and ActionableToastBindingImpl2. These names say nothing about which layout they bind. Rename them after their layouts, for example view_p2b_receipt_message, so readers can tell which include each field holds. Every reference across the receipt, action card and toast bindings should use the new names, with no change in behavior.

Right now ShopAndNgoFailReceiptBinding types its thirdPair field, and the matching constructor parameter, as TextPairBinding3. PaymentReceiptBinding passes slot 4 of the bindings array to that parameter. Its onFieldChange dispatches field id 4 to onChangeContent, which casts to the same type. TextLabelBinding extends it, and SuccessReceiptBinding casts bindings[8] to it. The numbered name gives no hint that this is the receipt message include. I'm renaming the type to ViewP2bReceiptMessageBinding. I'm also doing the same for ActionCardBinding2 → ViewBaseActionCardBinding, ShopAndNgoSuccessReceiptBinding2 → ViewShopAndNgoSuccessReceiptBinding and ActionableToastBindingImpl2 → ViewInformationalActionableToastBindingImpl.

I'm doing a pure rename and not adding aliases or wrapper classes, because these bindings are wired positionally. The slot indexes and field ids must stay exactly as they are, and I keep parameter names like paramTextPairBinding3. The risk is a missed reference, which the compiler will catch. The mapper's tag checks and View[] paths keep their shape. A test should inflate the payment and success receipts and the informational toast, and confirm that thirdPair and the toast binding have the renamed types.